The reader only handles PDF and Markdown files. Today, opening any other kind of resource leaves the reader on screen with nothing useful in it. A file the reader cannot draw should be handed to an outside viewer instead, and the reader should close, so the user isn't stranded on an empty screen.

Separately, tapping a highlight on a page should offer a Look Up. Choosing it should save the highlighted word as a dictionary entry for that page, so it shows up in the lookups list.

Right now readerScreen collects viewModel.itemsState straight into a Resource and goes on to render it, whatever kind of file it is. For a file that is neither PDF nor Markdown, nothing passes it to the system and nothing leaves the screen. I want a side effect keyed on the resource state value, alongside the existing resource-load effect (the same f0.c_2.f call form). I'll keep the State object itself, not just its value, so the effect can hand it to DocumentOpener with the LocalContext and a back-navigation callback. Keying on the value makes the effect run again when the resource arrives after loading starts as null. The null case, and the PDF and Markdown cases, must leave the reader alone. A test should pin that down, along with checking that any other type launches the viewer and navigates back exactly once.

For Look Up, the page overlay is getting a tapped-highlight menu whose button sends "dictionary" and the text through the same onAction callback the selection dock uses. selectionAction ignores its first argument today and always treats the event as a highlight/annotate choice: it writes the search term, colour and index into the view model. So I need to branch on the action first. On "dictionary" I read the current resource and launch DictionaryEntrySaver in the view model's scope. Then I return early, so the annotation card doesn't open and the selection state stays untouched. If no resource is loaded, I'll skip the save quietly rather than fail.

Tests should confirm that "dictionary" saves an entry for the current resource and leaves searchTermsState unchanged. They should also confirm that the highlight and annotate paths behave as before.